The view binding classes use generic names such as messageText, itemOne and nameText that say nothing about what each view is on its page. Callers like AboutPage and SettingPage are hard to read and easy to wire wrongly. The bindings should use names that match what each view actually is.

MessageBinding takes a root and five views by position. It keeps only the last TextView, as messageText, and drops the other four under names like emptyText, errorText, statusBanner and statusText. AboutPage reads binding.messageText to fill in the version string. Yet the layout it binds is the About page, so those names describe views that aren't there. The slots really hold certification, copyright, icon, version and the version label. I'm renaming the parameters and the field to match, so the kept view becomes versionLabel. The class comment and the constructor note also need to say that the last parameter, not the first text view, is the one kept.

The positional order stays exactly as it is. Whatever inflates this binding passes views by position, so reordering anything would silently misassign them. This is a rename only. AboutPage has to switch to binding.versionLabel. Sibling bindings and their callers, such as FourItemMenuBinding with SettingPage, get the same treatment. A check worth keeping is that the sixth constructor argument still ends up in versionLabel.